When the live-service booking detail screen fails to load (for example, an order id with no matching booking), tapping the share button or the address row crashes the screen. Instead, those taps should just show the usual toasts: the empty-share-link toast and the location-not-supported toast.

In LiveServiceOrderDetail.onClick, the topmenu_btn_right branch calls mOrderVo.getShareStaffUrl() and the liveservice_ll_addressmsg branch calls mOrderVo.getLocation(). Neither checks for a missing detail first. When the order fetch fails, mOrderVo is probably never assigned, so both taps throw a NullPointerException. The code already has a fallback for a blank share URL or a missing location: each branch only shows a toast. The smallest consistent fix is to add `mOrderVo != null` at the front of each existing condition. A failed load then takes the same toast path as a loaded booking without a URL or location. I'd rather do that than disable the buttons or add a separate error message, because it keeps one code path per button. I'll also update the share comment to say it needs a loaded detail.

The test should open the screen with an order id that doesn't exist and wait until the load widget shows R.string.loadfail. It then taps share and checks the toast "分享链接为空", taps the address row and checks "该服务商不支持定位". Both assertions matter, because they prove each branch falls back instead of crashing or starting an activity.